The dispatcher's round-robin server lookup misbehaves under concurrent use and long uptime. Several threads calling it at once can race on the rotation counter. After enough calls the counter overflows, and the modulo then gives a negative row index and an exception. A stop request set from another thread may never be seen. Logging can also fail when the returned server row is empty. The lookup should keep rotating correctly and never throw.

Today getServerSetAddressArray increments iGetSrvrIterations and takes it modulo oServerSet.getNumServers() to pick a row of aOrderedSrvrArray. Nothing guards that increment, so concurrent callers can lose updates or pick the same row. Once the int counter wraps past its maximum it goes negative, Java's % keeps the sign, and the array index goes negative. I'm making the method synchronized, which is simpler than an atomic counter because the row selection and the live rebuild via getOrderedSrvrArray also read shared state. I'm masking the counter with Integer.MAX_VALUE before the modulo so the index stays non-negative after a wrap. The rotation skips a beat there, which is acceptable. _bStopSignal becomes volatile so a stop set by one thread is visible to the loop reading it.

The debug log loop indexes up to length-2 and probably also reads the last element. If the rebuild drops every server because all weights are 0 or less, the row could be empty, so I'm logging only when the length is above 0. Tests should check the rotation order, the behaviour with the counter near Integer.MAX_VALUE, and a row in which every weight is zero or less, at log level 4.